When a user picks a video from the gallery whose name ends in ".MP4" (upper case), the app refuses it as an unsupported format. Such files are ordinary MP4s and should be accepted. Also, after a refused pick, the thumbnail from the previous accepted pick is still kept, so the rejected choice can still end up being sent.

In the result handler for PHOTO_CAMERA, the code takes the text after the last dot in videoPath and compares it to "mp4" with equals. That check is case-sensitive, so ".MP4" or ".Mp4" fails and shows the "only .mp4 supported" toast. I'll switch the check to equalsIgnoreCase. A path with no dot still yields the whole path as the suffix and is still rejected, but the comment above the check calls the comparison case-sensitive, so it needs updating to match.

The second issue: videoImg keeps the previous pick's thumbnail when the new pick is rejected or the file doesn't exist. I'll set videoImg to null at the start of handling a new pick, so only a successful pick fills it. Whatever sends the upload probably checks videoImg, and that still needs a look. Tests should pin down three things: ".MP4" is accepted, ".avi" is rejected, and after a rejected pick that follows a valid one, videoImg is null.